The Firebase-backed list code carries dead statements: `load` in the country radio adapter builds an unused local `mCountryList`, and `onDataChange` calls `getChildrenCount()` and discards the result. They add noise and trigger lint warnings. Clean them up without changing behaviour.

In `load(Country model, ViewHolder itemHolder, int pageNumber)`, a fresh `ArrayList` is put into `mCountryList`. In the lines I have, nothing reads it. Inside `onDataChange`, the first statement calls `dataSnapshot.getChildrenCount()` and throws the value away. The next statement calls it again, and that second call is what passes the count into `saveCountOfRadioFromFireBase` under `model.getCode()`. So the lone call does nothing, and the unused list is a leftover. I'll delete both. I don't need to reuse the count through a local variable, because the remaining call already gives the value that gets stored. Before I delete the list, I still need to confirm nothing further down in `load` reads it.

The genres adapter has the same stray `getChildrenCount()` line, so I'll remove it there too. Other clean-ups are happening alongside this one: an inlined return in HomeFragment and typed iterators in the favorites presenter. The behaviour to keep under test is that the count saved for a country code, and for a genre name, still matches the snapshot's child count.